The snackbar helper only pins its coloured message cards to the top of the screen. Some screens need a short toast-style message that can sit at the bottom instead. Callers should be able to pick top or bottom with the existing `ToastPlacement`, and these messages should be reported to analytics under the cause "toast". The helper's alert dialogs are also built through opaque builder fields, which makes it hard to see which title, message and buttons a dialog gets. That code should read plainly and keep its current behaviour: not cancellable, and optional buttons shown only when their text is given.

Today `showSnackbar` makes a long Snackbar with empty text and gives it MATCH_PARENT/WRAP_CONTENT layout params. Its gravity is hard-wired to `CENTER_HORIZONTAL or TOP`. It then inflates the container, adds the caller's view, wires the dismiss button and tints the card from `type.colorAttr`. `showMessageSnackbar` wraps a plain message in a TextView and delegates to it. Nothing lets a caller move the card, so a bottom toast cannot be built from these pieces without copying them.

The smallest fix is to thread a vertical gravity through. Both `showSnackbar` and `showMessageSnackbar` get a `verticalGravity` parameter that defaults to `Gravity.TOP`, so every existing call keeps its current position. On top of that I add a public `show(type, placement, view, text)`. It maps `ToastPlacement.Bottom` to `Gravity.BOTTOM` and anything else to `TOP`, and passes a private `NamedEvent` whose value is "toast". That means `NamedEvent` has to allow subclassing, which probably holds but needs a look. I considered exposing raw gravity ints to callers, but a placement type keeps them from passing arbitrary flags. The inline comment about the pinned position has to be updated so it no longer claims the card is always at the top.

While I am in this file, I tidy several nearby things. The dialog code writes positional fields on an unclear builder object, such as `params.d`, `params.h` and `params.m`. I replace it with `androidx.appcompat.app.AlertDialog.Builder` and its named setters. The behaviour I must keep is that the dialog is not cancellable and the positive button always runs its callback. The negative and neutral buttons must appear only when their text is non-null, and their callbacks are invoked null-safely. `showGenericError` now reads its strings from `context.getText` rather than from the builder's own context, which should be the same context. The analytics calls move from `tracking.event.emit(...)` to `tracking.track(...)`. I need to confirm that the tracker exposes that method and that `AlertDialogEvent` still resolves once its `analytics` import is gone.

There are two quieter issues. The message TextView passed `R.style.TextAppearance_AppCompat_Small` as the third constructor argument, which is `defStyleAttr`, so a style resource sat in an attribute slot. I insert `0` there so the style lands in `defStyleRes`. The container lookups switch from `findViewById` to `requireViewById`, so a missing view fails at once with a clear error instead of a later null dereference. `View.requireViewById` needs API 28, so the project's minSdk still needs a look.

Some renames ripple into this file. `SnackbarType` now has `Success`, `Neutral`, `Warning` and `Error`. Neutral maps to the INFO style, and the `when` in the analytics call must stay exhaustive over all four. The accessibility role for the dismiss button now comes from `AccessibilityType.BUTTON`, and `R` is imported explicitly from `de.bellarex.app`. Any callers still using the old upper-case type names or the `Role` import must be updated too.

A test should pin down the following points. With no gravity argument the Snackbar view gets `CENTER_HORIZONTAL or TOP`. Calling `show` with the bottom placement gives `CENTER_HORIZONTAL or BOTTOM`. The tracked `ToastEvent` carries "toast" as its name along with the message text and the mapped style string. For dialogs, a test should check that `AlertDialogEvent` is tracked before the dialog is built. It should also check that the dialog cannot be cancelled, that the negative and neutral buttons exist only when their texts are passed, and that each button invokes its callback.